Several category screens misbehave outside the normal path. With no network, a screen opens but its loading dialog never goes away. When the server returns no tags, no brands or no ad entries, some screens get stuck loading or fail to open at all. After the app has been in the background and comes back, tapping a bottom tag no longer opens the next category. Each screen should open, stop loading, and keep its bottom tags working in all three cases. These are ordinary conditions: being offline, sparse catalogue data, and app switching.

Today each category activity shows a loading indicator in its header setup and relies on one request's callbacks to hide it. In FoodsActivity only the ad request's onSuccess calls hideLoading. In ManActivity and BabyActivity the ad request hides it on both success and error. All of them queue their requests only when App.isConnect() is true. When offline, nothing is sent, no callback runs, and the indicator stays up for good. That one cause covers the offline complaint on every screen. The direct fix is an else branch next to the connectivity check that calls hideLoading. I prefer that to something in the base class because the point where a screen decides not to send anything is inside each initData.

Empty server data is a separate problem. BabyActivity and ManActivity read bean.getData().getContent().get(0) for the ad image, which fails when the content list is empty. BabyActivity's tag builder calls llTag.getChildAt(0) after filling the row, and on an empty list that returns null. Its own comment already says it expects at least one tag. I guard both spots with an early return when the list is empty. The top image, or the ad image and name, then keep their layout defaults, and the tag row stays empty. In ManActivity the guard goes after hideLoading, so the indicator is still cleared. In ClassifyBaseActivity, updateDatas adds bean.getData() straight into datas. A body without data should leave the grid empty instead of crashing, so I add a null check there. Other screens probably need the same kind of guards, and I still need to go through each one.

The background case comes from onTrimMemory in ClassifyBaseActivity. At TRIM_MEMORY_UI_HIDDEN it clears bottomList and sets it to null, and onDestroy already guards against that. Nothing rebuilds the list, so a bottom tag click after the app returns has nothing to resolve the target screen from. One option is to stop nulling the list in the trim. But releasing memory when the UI is hidden is the intended behaviour, so I keep the trim. Instead I override onResume to build bottomList again when it is missing. The click handlers will then find a list every time the screen is visible.

The edge cases are mostly about ordering and scope. hideLoading has to run before any early return that skips the rest of an ad callback. The offline else branch must not depend on views the requests would have filled. The onResume rebuild must not duplicate the list when no trim happened, so it should act only when the list is null.

The tests should pin each behaviour down at the screen level. One test goes offline, opens each of the twelve listed screens (Accessories, Diamond, Dress, Electric, Foods, Gift, House, Man, MyCar, Play, ShoesBags and Woman), and asserts loading is false, using the class name as the failure message. A second test snapshots the fake server state and then strips the "best" entries from the categories. It also sets "brands" to an empty array and every ad id to an empty array. It then opens Baby, BabyToys, Diamond, Gift, Man, Play and Woman and asserts none is still loading, restoring the state in a finally block so other tests are unaffected.

The third test drives FoodsActivity through setup, pause and stop. It calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN, restarts and resumes, then clicks the first child of ll_bottom_tag. It asserts that the started intent names ElectricActivity. For the tests I need ComponentCallbacks2, Robolectric's ActivityController, and Gson's JsonArray and JsonElement in the imports.